Calling resetConfig on RootDataProvider replaces only the profile subscription. The XUEntity and TermsEntity subscriptions keep piling up across resets, and dispose() leaves the profile subscription running. Every subscription should be torn down on reset and on dispose, so nothing outlives the provider.

Right now resetConfig disposes configSubscription and then clears flags such as configFetched. The XUEntity and TermsEntity subscriptions sit in the disposables composite, and only dispose() ever touches that, by disposing the whole composite. So each reset probably adds another pair of entity subscriptions, and old ones keep delivering into stale state. dispose() has the opposite gap: it never disposes configSubscription, which is left running after teardown.

In resetConfig I call disposables.clear() rather than dispose(), because clear disposes the current members and still lets new subscriptions be added after a reset. A disposed CompositeDisposable would silently dispose anything added later. In dispose() I add configSubscription?.dispose() next to disposables.dispose(), and I update both comments to match.

A test should run resetConfig more than once and check that earlier entity subscriptions are disposed while new ones stay live. A second test should call dispose() and check that configSubscription is disposed.